The generated view-binding classes call a mix of helper classes to find, cast and click-wire views. Some use a project-local binding package, others use short, unclear helper names. ButterKnife is already a dependency, and its own runtime helpers cover the same work. The scan screen's binding should use the library's view lookup, casting and click listener, like the settings, test-results and address screens. The aim is one consistent binding path, not helpers that may differ in subtle ways, such as how repeated taps are handled. Field assignments, click handlers and unbinding should behave as they do today.

Right now the ScanActivity_ViewBinding constructor resolves its views through ButterKnifeUtils, using findRequiredViewAsType, findRequiredView and castView. The two click targets, btn_enter_manually and tv_left_button, get listeners that subclass ClickListener and override doClick. The binding also keeps enterManuallyView and leftButtonView so that unbind can clear those listeners later.

The problem is that these helpers come from a project-local binding package, not from ButterKnife itself. Meanwhile the sibling bindings for SelectAddressFragment, TestResultsActivity and SettingsActivity are moving to the library helpers. If the scan screen stays on the local ones, we keep two code paths that are supposed to do the same thing. Whether the local ClickListener debounces exactly like the library's DebouncingOnClickListener still needs a look. Either way, that kind of drift is what I want gone.

The fix is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method calls and their arguments map one to one, and the view ids, description strings and target types stay as they are. I considered keeping ButterKnifeUtils as a thin wrapper around the library. I decided against it because it keeps an extra layer alive for nothing. It is cleaner to call the library directly, the same way the other bindings now do. Once every binding has moved, ButterKnifeUtils and ClickListener will probably have no callers. The remaining references still need a check before those classes are deleted.

There are a few details to get right. The anonymous listeners override doClick with @Override, so the library class has to expose a method with that same name and signature, or the build will fail. The SettingsActivity binding already overrides doClick on DebouncingOnClickListener with @Override, which suggests it does. The description strings must stay exact, because the library puts them in its error message when a required view is missing. The unbind path is not part of this change and should keep clearing both stored views' listeners.

For tests, I want to inflate the scan layout, bind it, and check that each field is set to a view of the right type. A click on btn_enter_manually should reach onEnterManuallyClick, and a click on tv_left_button should reach leftBtnClick. A layout missing one of the ids should throw an error that includes its description string. After unbind, a click on either button should no longer reach the target. A quick double tap should trigger a handler only once, if the library debounces the way I expect.